The fake decoder rule that every lesson lasts ten minutes is repeated by hand in several test setups and helpers. A test that forgets it gets media with no known length, so playback results vary. Opening the app in tests should always provide this duration.

Right now, PlaybackTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a ten-minute MediaInfo. ScreenTest's playKept helper sets the same provider again, and Launcher's start test sets it before calling open(). Each copy is only there because Robolectric probably resets shadow state between tests, so the provider has to be registered again every time. Any new test that opens the app without one of these copies gets a player with no media info. I want one owner for this rule: the Launcher code that resets the service and opens the app.

So I will register the provider in Launcher right after service is cleared and before the launcher intent is built. I will also register it in the branch that destroys a leftover service. Then I can drop the copies from PlaybackTest, ScreenTest and start(), along with their now-unused ShadowMediaPlayer imports. PlaybackTest now depends on going through Launcher, which I still need to confirm for each of its tests. A useful check is that a test which never touches ShadowMediaPlayer still sees a 600000 ms duration after tapping btnPlay.